The usual-functions settings screen reads and writes its per-vehicle list through different application storage calls than the login flow and the main screen use. The login flow and the main screen now go through one set of cached-object methods. The settings screen should load and save the same per-VIN list with those methods, so that a user's saved choices show up consistently on the main screen.

At the moment the settings activity saves its reordered list with application.saveObject under "usuallyfuncsetting_key_" plus the VIN. Selected items come first, followed by unselected ones. To load, it calls application.readObject on that key. If that returns null it falls back to the bare "usuallyfuncsetting_key_" entry. The login tasks seed the per-VIN default with hasCachedObject and saveCachedObject, and the main fragment reads the list with loadCachedObject. This screen is the odd one out. It probably means its writes and reads may not match what those callers see.

The fix is to switch all four calls to saveCachedObject and loadCachedObject. The null-check fallback and the selected-then-unselected ordering stay as they are. I keep the existing null test rather than switching to hasCachedObject, so the lookup change stays narrow. It is worth checking that the non-VIN default key is still filled in somewhere under the cached API. Otherwise funcItems can come back null here. A test should save a list on this screen, then load it through loadCachedObject with the same VIN key, and confirm the order and selected flags come through.